The static flag in Game that makes the map renderer redraw the whole visible tile range is named awaitingConfirm. That name suggests it waits for the user to confirm something, but it does nothing of the kind. It is set on state changes, overlays, timed text, menu resets, buffer rebuilds and camera jumps, and the map drawing code reads it and clears it after one full redraw. Whoever reads or changes this code is misled by the name. Please rename the field and update the comments that mention it so they describe what it really does. Behaviour must not change.

Right now awaitingConfirm is a static boolean in Game. Its own Javadoc already says it is set when the new tile range no longer overlaps the old one, and that it forces a redraw of the whole visible range in the same frame before being cleared. The map drawing routine uses it as a guard. If it is false and the column range has moved, only the entering strip on the left or right is drawn through drawMapRegion. If the new column range does not overlap the previous one, the flag is set instead. The row check then runs the same logic, and it is skipped once the flag is set. Finally, if the flag is set, it is cleared and drawMapRegion(x0, y0, x1, y1) redraws everything. Nothing in this path asks for confirmation.

The problem is only the name. Many callers set the flag next to drawState = 3 and animFrame = 3: setState, pushState, popState, the game reset routine, resumeIfNeeded, the buffer and sprite setup, resetState, showTimedText, the overlay show code and hideOverlay. A reader who sees awaitingConfirm there would expect a yes/no prompt. There is also a nearby confirmBack method, which makes the confusion worse. The real meaning is "redraw the whole map next frame", so I will call it fullMapRedraw.

I thought about other ways to fix it. I could leave the name and add more comments, but the existing Javadoc already explains the flag and the name still misleads wherever it is used. I could wrap the flag in a method such as requestFullRedraw(). That would be tidier, but it widens the change, and the many assignments that sit with drawState and animFrame would look inconsistent unless those moved into a helper too. A plain rename keeps every write and read exactly where it is, so the behaviour stays easy to check.

The field is package-private static (no modifier), so code in the same package could reference it. I still need to search the rest of the project for awaitingConfirm before renaming, because any such use would have to be updated. I also need to update the comments that name the flag: the note in setState about the value 3, the Javadoc of resumeIfNeeded, the Javadoc of resetState, the block comment describing the menu overlay, and the comment in hideOverlay about returning early.

Since this is a rename, every assignment keeps its value and its order relative to drawState and animFrame. The flag is still cleared only in the map draw routine, right before the full drawMapRegion call. hideOverlay still returns early when overlayVisible is false, so in that case the flag is left untouched, as before. Each place that sets the flag to true still does so, and the short-circuit between the column check and the row check stays the same.

No test should need a new assertion because the behaviour is identical. If a test exercises scrolling, it should still confirm three things. After a state change, the next map draw repaints the full range and then clears the flag. A camera move that keeps some overlap draws only the entering strip. A jump with no overlap in columns sets the flag and triggers one full redraw in the same frame. A clean build catches any reference I missed.